When LoadingDialog2 is shown relative to an anchor view, the popup lands in the wrong place. It ends up shifted away from the anchor instead of sitting on the point computed from it. The chosen gravity should decide which part of the popup (centre, right edge, bottom edge, and so on) lines up with that point. The result should be a popup that appears where callers expect it.

The switch above computes x and y as a screen point: the anchor's screen coordinates plus an offset. It then hands that point and the gravity straight to showAtLocation. PopupWindow reads x,y as offsets from the gravity edge of the window, not as absolute coordinates. With CENTER, for example, the popup is pushed away from the screen centre by the anchor's full screen position. So the two readings of the values disagree. I could try to turn the point into a gravity-relative offset. But that depends on the window size and decor, and each gravity case would need its own arithmetic. It is simpler to treat the point as absolute and call showAtLocation with Gravity.NO_GRAVITY.

To do that, I measure the content view with UNSPECIFIED specs to get its width and height. Then I use the horizontal and vertical parts of the gravity to move the point back to the popup's top-left corner. Centre subtracts half the size. RIGHT and BOTTOM subtract the full size. LEFT, TOP and no gravity leave the point alone. Two things probably need a look. First, an UNSPECIFIED measure may differ from the popup's set width or height if fixed values are used. Second, the mask reduces START and END to LEFT and RIGHT in these comparisons, so layout direction is ignored. A test should check that the popup's on-screen bounds centre on the anchor point for CENTER and line up with the edge for RIGHT and BOTTOM.